The home "Orders" tab lists every order the phone holds. That includes orders still only offered to the rider, orders already delivered, rejected or returned, and other people's orders the rider never accepted. The tab should show only the orders the rider has taken and not yet finished, grouped by trip. Today a delivered order or an unaccepted offer can appear as if it still needs delivering.

Right now refreshExpressGroup takes OrderManager.getInstance().getOrderList() and groups every order by trip. No row is filtered out, so offers (status "1"), delivered orders and orders from a server page the rider never accepted all land in the list. The grouping and the tripId fallback to "" are fine. Only the source of orders is wrong. Filtering inside the fragment would duplicate rules that belong in OrderManager. So I'll switch the fragment to getPendingOrders() and update the doc comments to say "pending". I still need to check that this method is built on getActiveOrders.

The rule for "not finished" needs tightening as well. An order can come from the server as delivered (6), rejected (8) or returned to the DC (10) without this phone having stamped the matching local time. So getActiveOrders should exclude those statuses as well as checking the timestamps. An order picked up elsewhere (status "5") must still show. Tests should pin two things. After ORD1006 is delivered and ORD1007 is picked up, the list shows only ORD1007. When paging, ORD1009 (status "5") shows and the offer ORD1002 does not.